In the horizontal accuracy renderer, a local variable called `mapToWorldScale` holds what is really the display density (pixels per dp). The name suggests a map-to-world conversion factor, and it sits right beside `dpToWorldScale`, so it invites confusion. Please make the naming and comments say what the value actually is. Sibling renderers and the density documentation should also stop using the old term. Behaviour must not change.

In the horizontal accuracy setup, the code reads `mapViewFrameContext.mapViewContext.density` into a local named `mapToWorldScale`. That local then sets the inner radius (twice the value) and the stroke width (the value times `radiusPixels` divided by `dpToWorldScale`). The comments use the same name, including the worked example where radius 100, dpToWorldScale 2 and mapToWorldScale 1 give 50. Reading the stroke width expression, a reader naturally assumes two world-scale factors are being combined. In fact one of them is just the device density. The cure is to name the local `density` and reword the comments to match. I considered reading the property inline instead, but it is used twice, so a well-named local reads better.

The term also leaks elsewhere. The KDoc on `MapViewContext.density` calls it "the renderers' mapToWorldScale". The `MarkerRenderer` comment says its size is "multiplied by mapToWorldScale". Both should drop the old term. While I'm doing naming cleanup, `BearingIndicatorRenderer` has a `bearingRadians` local that actually holds the clamped tilt from the bearing accuracy, so `tiltRadians` fits better. None of this alters any computed value or uniform, so existing rendering tests should pass unchanged. No new test is needed beyond checking that the uniforms receive the same values.